The page-change listener compares the pager's scroll state against a bare literal 1, with a comment explaining what it means. The code should say what it means: check against the pager's named drag state so readers and maintainers see the intent without decoding a magic number.

Right now onPageScrollStateChanged checks whether state equals 1, with an inline comment saying it is the start of a drag. When it is, previousPage is set from ArticlesActivity.pager.getCurrentItem(). Then pageState is stored in every case. The literal works, because ViewPager defines SCROLL_STATE_DRAGGING as 1. But the reader has to trust the comment, and the Javadoc repeats "State 1". I'm replacing the literal with ViewPager.SCROLL_STATE_DRAGGING, which is already in scope since the class extends ViewPager.SimpleOnPageChangeListener. I'm also rewording the Javadoc to name the constant and dropping the now-redundant inline comment.

Behaviour doesn't change. The constant has the same value, and pageState still receives the raw state. This fits the broader cleanup replacing magic numbers with framework constants, such as intent flags and Context.MODE_PRIVATE. Any existing test of previousPage only changing on a drag should still pass unchanged.